Three gaps in the product and cart APIs. When a cart line is modified to point at a SKU the same member already has in the cart, the lines are not merged. Users want the quantities combined into the existing line and the modified line dropped, so the cart shows one entry per SKU. The paged product list should report each product's category name so clients need not look it up separately. Deleting cart lines by ids that match nothing should say "删除失败" rather than claiming success.

The cart "mod" action probably looks up the line by `id`, fails with "未找到该购物车记录" when it is missing, and otherwise writes the new `sku_id` and `qty` onto that line. It does not check whether the same `vip_id` already has a `def_shopping_cart` document for the target SKU. So switching the cap line to the shirt SKU `l` leaves two lines for one SKU, and `getCount` stays above one. I want the modify path to find an existing line for the same member and SKU first. If one exists, it should add the requested quantity to that line and delete the line being modified. In the test the shirt line ends at qty 3 after adding 1, and `getCount` drops to 1. Merging on the server is better than leaving duplicates for the client to clean up. The edge cases are modifying a line to its own SKU, which must update in place and not delete itself, and a target SKU line owned by a different member, which must not be touched.

Delete-by-ids probably reports "删除成功" whatever the delete actually matched. I want the message to depend on whether any document was removed, so a fresh `ObjectId` returns "删除失败". The existing "传参有误" and "会员ID不能为空" validations and the skuIds deletion path must keep working. The flow test still ends with a skuIds delete that reports success and a count of 0.

For `productListByPage`, each list item needs `category_name` filled from the product's category, alongside the existing `skuList` when `need_sku` is set. It probably belongs in the same place products are assembled, to avoid a per-item query where a batch lookup works. The tests should pin down three things: the merged quantity and the resulting count, the failure message for unknown ids, and the category name on a listed shirt product. Existing ordering and SKU counts must stay as they are.